BreatheFragment launches its inhale, hold and exhale vibration routines through coroutine helpers imported from the ir.tapsell.plus package (CoroutineHelper, AppCoroutineScope, AppDispatchers, CoroutineDelay). These helpers have nothing to do with breathing sessions, and they hide which thread the vibration code actually runs on. The fragment should use the standard kotlinx.coroutines API directly, like the rest of the app is moving to. The vibrations must behave as before, and the inhale prompt must keep its half-second lead before vibrating.

Today startInHealVibration, startHoldVibration and startExHealVibration each start a coroutine with CoroutineHelper.launch over a scope built by AppCoroutineScope.create(AppDispatchers.dispatcher()). The inhale routine also waits through CoroutineDelay.delay(500) before it vibrates. Each routine then looks up the vibrator lazily and caches it, using VibratorManager on API 31 and above and VIBRATOR_SERVICE below that. Because these wrappers live in the ads package, a reader can't tell from this file which dispatcher they use or how their delay behaves. The same kind of indirection is being removed from StoryPlayer, ScenarioRepository, ThumbGuideController and StoryStudioActivity, so this fragment should follow suit.

I'll swap each launch for CoroutineScope(Dispatchers.Main).launch and the delay for kotlinx delay(500). I'm choosing Main explicitly because StoryPlayer makes the same choice for its typing job, and it's the natural thread for fragment work. I can't verify from here what AppDispatchers.dispatcher() resolved to, so that needs a quick look before I assume behaviour is unchanged. A lifecycle-bound scope would tie these jobs to the fragment, which the new ad-hoc scopes do not. I'm keeping this a like-for-like swap and leaving lifecycle binding for later. The StoryPlayer, StoryPlayerListener and StoryState imports from ir.tapsell.plus stay, because the fragment still uses them.

The vibrator caching and the SDK branch stay as they are. A test should check two things: the inhale vibration fires only after the 500 ms delay, and all three routines resolve the vibrator once and reuse the cached instance.